Every @Override annotation in the Jce struct classes, including PushInfoBase and its neighbours such as PostMomentFavorReq/Rsp, PostMaterialRecordReq/Rsp and PostMomentRsp, has a trailing comment naming the overridden class, such as "// com.duowan.taf.jce.JceStruct" or "// java.lang.Object". These comments are noise. They repeat what the annotation and the class hierarchy already say, and they will go stale if a base class moves. Please strip them so the annotations stand alone. Behaviour, serialization and the existing explanatory Javadoc and inline comments must stay exactly as they are.

In PushInfoBase, writeTo, display, equals, hashCode and readFrom each carry @Override followed by a comment naming the declaring type. The JceStruct methods get the full package name and the Object methods get java.lang.Object. The annotation already makes the compiler check that each method overrides something, so the comment adds nothing a reader can't get from the extends clause. A fully qualified package name in a comment is also never checked, so it goes wrong silently if JceStruct is ever relocated.

The cleanup is to leave a bare @Override on each method. I'm not deleting the annotations themselves, because they are the part that carries value. I'm also not rewriting the comments into a shorter form, since any variant keeps the same staleness problem. The method bodies stay unchanged, including the tag order, the null-skipping in writeTo, the field order inside the Arrays.hashCode array, and the optional reads in readFrom. The Javadoc blocks and inline comments that explain wire behaviour stay as well. They document real, non-obvious facts, unlike the override comments.

The same pattern appears across the sibling request and response structs, so I apply the edit uniformly there too. Otherwise the codebase ends up with two styles. A search for "@Override //" over the project should come back empty afterwards, which is worth a quick check. Nothing functional changes, so there is no new test to write. A successful compile plus the existing round-trip or equality tests, if there are any, confirms that no signature or body was touched by accident.